The workout activities are full of view lookups that cast the result to the type already declared on the left, such as `(ImageView) findViewById(...)` and `(CircleCheckBox) findViewById(...)`. The casts are redundant: the IDE and lint flag them, they clutter long blocks like the fifteen check-box assignments, and the same screen already mixes cast and uncast styles. I want these lookups written plainly across the reps and workout screens. That covers lookups on the activity and on dialogs. Nothing the user sees or the app does should change.

In this activity, `onCreate` and the dialog helpers find views and cast each result to its declared type. `adContainer` is cast to `FrameLayout`. The close, menu and info buttons are cast to `ImageView`, and the fifteen `checkBox01`..`checkBox15` fields are cast to `CircleCheckBox`. In the completion and intro dialogs, `buttonSalir`, `buttonStretching`, `DoItAgain`, `buttonOk` and `buttonShare` are cast to `Button` or `ImageButton`. The file already has one lookup without a cast, `ImgCoach = dialog.findViewById(R.id.ImgCoach)`. That tells me the project's `findViewById` already infers its return type from the assignment target, so the casts add nothing.

Nothing is broken at runtime. The problem is noise and inconsistency. Lint and the IDE report every one of these as a redundant cast, and they bury the few warnings that matter. The same pattern repeats in `Act07WNReps`, `M6_3ActReps`, `M4_2ActReps` and probably the other day and muscle-group activities. It is worth doing them all in one pass so the codebase ends up with a single style.

I am removing the casts and keeping each declared type. I considered view binding or a small typed lookup helper, but either would change how every screen is wired and would touch layouts and build config. That is far more than a cleanup warrants. Dropping the cast keeps each line's meaning the same and leaves behaviour identical. The compiler still inserts the check against the assignment's type, so a wrong id or a layout type mismatch still fails with the same ClassCastException, at the same point, as before.

There are a few edge cases to check. Every lookup I touch either assigns to a typed local or to a typed field such as `adContainer` or the `CircleCheckBox` fields. Target typing works the same for fields as for locals, so inference holds. The dialog lookups go through `Dialog.findViewById`. I expect it to be generic in the same way, and `ImgCoach` already relies on that, but the compiler will confirm it. I must not strip a cast where the lookup result goes straight into a method argument or a chained call. There the target type may be missing or ambiguous, and the result would fall back to `View` or fail to compile. In this file every changed lookup is a plain assignment, so that does not come up here. I still need to check for it in the other activities as I go.

Beyond this file, the same edit applies to the other reps and workout activities. That includes the `text01`..`text15` title views and the header image and text views, plus the confetti and info dialogs in files like `M6_3ActReps`. The listeners, subscription-flag checks and dialog logic all stay as they are. I am not touching imports either. Types such as `FrameLayout` and `CircleCheckBox` are still named in declarations, so their imports stay in use.

For verification, the project must compile without new errors, and the redundant-cast inspections on these lines should disappear. Behaviour should not change. A smoke test that opens this screen should confirm that the close, menu and info buttons respond and that the check boxes are found. It should also show the completion dialog and confirm its exit, stretching, do-again and share buttons are non-null and clickable. If such a test already exists, it should pass unchanged. That is the real guarantee that no lookup lost its type.